The per-page auto-sort status uses constants named altModeDefault, typeFirst and typeSecond. These names say nothing about sorting, so readers can't tell which value means "no sort", "descending" or "ascending". Each one should carry a name that states its sort meaning, and the behaviour should not change.

Today the auto-sort status of each page is compared against ResourceMap.altModeDefault, typeFirst and typeSecond. In ActivityMain the status toggle cycles default, then typeFirst (sorting by value descending), then typeSecond (ascending), then back to default without re-sorting. Manual sorts and resets also put the status back to default. CounterAdapter sorts after each count change when the status is anything other than altModeDefault, and it sorts ascending unless the status is typeFirst. The only way to learn what the values mean is to read those branches, and the comments have to explain them too. Renaming them to sortNone, sortDescending and sortAscending makes each check readable on its own. I'm also renaming the edit-dialog modes modeFirst and modeSecond to incrementMode and addMode while I'm in the adapter.

This is a rename only, so the stored integer values have to stay as they are. Otherwise saved page statuses would be read wrongly; I still need to check ResourceMap for that. Every caller needs updating, including the comments and tests. In CountersScreenTest the setup should use sortDescending, and a reset page should assert sortNone. The tests already pin down the cycle order and the display order.